Logging categories are becoming a proper type instead of plain strings. The remote logging wrapper still accepts a string category, so it no longer fits the appender contract. It should accept the category type and pass each line on to the remote appender as before, so remote logs keep arriving.

Today RemoteLoggingAppenderWrapper overrides sendLog with a String category and forwards the category, level and message lambda straight to remoteAppender. The appender interface now takes a Category in sendLog. The category constants used from Java have also changed. They used to be built with Category.constructor_impl and typed as String, and they are now real Category instances. A String override therefore no longer matches the interface. The fix is to change the parameter type and add the Category import.

I could convert the category to its string value here, but that only makes sense if the remote appender still takes strings. Its sendLog signature still needs a look. If it has moved to Category as well, passing the object through unchanged is the simpler choice. The message lambda stays unevaluated, as the comment promises. A test should check that the wrapper forwards the same category and level, and that it never calls the message lambda itself.